The stroke preview on the drawing pad still draws through Compose's draw scope and its native canvas, while the rest of the pad's drawing is moving to the project's own draw surface. When that native canvas is missing, the preview quietly draws nothing. The preview should draw onto the same surface the pad now hands to draw callbacks, with the same wave shape and the current width, colour, cap and join, so that it renders reliably and tests can drive it.

Right now `StrokePreview.i` casts its scope to `DrawScope`, builds a stroke `Paint` from the style colour and the width, cap and join states, and then draws a wave path only if `drawScope.nativeCanvas` is non-null. It reads `width` and `height` straight off the scope. The pad screen no longer imports `DrawScope`, and the test now calls the "draw" handler with `new drawing.DrawArea(canvas, 400, 400, displayMetrics)`. So anything that still casts to `DrawScope` would fail, and the preview has to take a `DrawArea` instead. I keep the paint setup exactly as it is and only change where the size and canvas come from. The size comes as a packed value from `area.size()`, which I unpack with `g1.c_2.c` and `g1.c_2.d`, the same helpers the screen already uses to unpack positions. The canvas is the `area.canvas` field.

I drop the null guard instead of carrying it over. That guard is probably why the preview could silently draw nothing. If `DrawArea` were ever built with a null canvas, the call would now throw rather than skip, and I'd prefer that failure to be visible. The wave keeps its points: start at 0.1 of the width at half height, a curve through 0.3 of the width at the top to 0.5, down to 0.6 at the full height, then to 0.9 at half height. A test should pass a `DrawArea` over a recording canvas and check that one path is drawn with a stroke-style paint. That paint should carry the expected width, cap, join and colour.